GrowItem's XML output breaks when a grow name, explanation or intro contains characters such as &, < or >, because the text goes into the XML as-is. The stream used when parsing a GrowItem is also never closed. Both should be fixed so that serialized items stay well-formed and stream resources aren't leaked.

The method that builds the XML string concatenates m_strGrowName, m_strGrowExplain and m_strGrowIntro directly between their tags. A name like "A & B" or an intro holding "<" yields malformed XML that a parser will reject or misread. I'll run those three fields through a small static helper that replaces & first, then < and >. The order matters: doing & first stops the ampersands introduced by &lt; and &gt; from being escaped twice. Wrapping the value in String.valueOf means a null field turns into "null" instead of throwing, which keeps the current concatenation behaviour for nulls. I'm leaving quotes unescaped since these values are element text, not attributes. The id and uptime fields are left alone; they're probably not free text, though that's worth a check.

Separately, the constructor that parses from inputStream catches errors but never closes the stream. I'll add a finally block that closes it and logs any IOException. Tests should check that a name containing &, < and > round-trips through the XML and parses back to the same text, and that a null field doesn't throw.